The delivery-others screen reads the current content from its view model in several places: the slider close, the done listener, the prev and next buttons, onUserLeaveHint and showSelection. Each read casts the value to Hashtable<String, String>?. These casts add compiler and lint noise, such as unchecked or redundant cast warnings, and they hide the real type the view model exposes. The screen should read the content directly and get "category_code" with no casts. Logged event names, category fallbacks and selection behaviour must stay exactly the same. This is part of a wider cleanup of warnings across the lock-screen activities.

In about seven spots the activity takes viewModel.content.value and casts it to Hashtable<String, String>? before reading "category_code". It does this in the sliderThumb throttle click, the shared click listener (twice, once in the from_noti branch), btnPrev, btnNext, onUserLeaveHint and showSelection. Each result is then used through null-safe access: item?.get(...), in the listener with an elvis fallback to "1" or "null", or model?.let with model["category_code"], and in showSelection a toIntOrNull(). A generic cast like this is unchecked at runtime and probably causes a compiler warning each time. If the LiveData is already declared with a string-keyed, string-valued map type, the casts also say nothing the compiler doesn't already know.

My plan is to drop the cast and bind the value as it comes, so the declared type of content carries through. I won't add a helper in the view model for the category code, though the repeated pattern suggests one. That would widen the change and touch code outside this activity, while the goal here is only to clear warnings without changing behaviour. This only compiles if the declared element type supports get with a String key and returns a nullable String. So I still need to check the declaration of content. If it is something looser, the casts carry meaning and the cleanup would have to happen there first. Nullability stays the same because every use is already null-safe.

Behaviour should not change. The event strings are still built from the same lookups, the "1" and "null" fallbacks still apply, and showSelection still parses the same value. A useful check is to run the prev, next, postpone and leave paths with a known category_code and with no content set. The logged event names should match what they are now, and nothing should crash on null. The same cleanup style is being applied to redundant parentheses in ReviewActivity, so nothing else in this file needs to change.